The ghost input class exposes several numeric values through accessors named like boolean predicates. Examples are isBLINKYalmostNonEdible and isBLINKYDistanceToPacman, which actually return the remaining edible time or a distance. That misleads anyone writing transitions against them. The accessors and the fields behind them should be named for what they actually hold.

Today GhostAlmostNotEdible calls isBLINKYalmostNonEdible and its siblings and compares the result with thresold. The names read like flags, yet the fields hold game.getGhostEdibleTime(...) as a double. A comment inside ghostAlmostNonEdible even has to warn that it stores the remaining time, not a flag. The distance accessors and isPacManCloseToPPill have the same problem: that method computes distancePacmanToClosesPPill rather than answering a yes/no question. I'm renaming the fields and accessors to the edible-time and distance getter form and fixing the private helpers. I'm only changing names, not how anything behaves.

Every caller has to follow the rename. That means this transition, GhostFarFromPacMan with its distance getters, and probably other transitions that still need a grep. The strict less-than comparison stays exactly as it is, so a value of exactly 30.0 still doesn't fire. A test should pin that down, along with the strict greater-than comparison in the distance transition.